The multi-histogram panel carries its own copy of code that the histogram track panel and other track panels also carry: asking the user to pick one of the wellbore's logs, reading that log from the active project, and writing or reading the shown logs in a saved view's "ViewLayout". The copies have already drifted in small ways, and every fix has to be made several times. I want the panel to use the same shared behaviour as the track panels. Nothing should change for users. The dialog title stays "Log Histogram", and views saved earlier still restore the same histograms.

Right now `MultiHistogramPanel` does everything itself. `chooseLog` gets the active `MelsaTix_Project` and returns if there is no project or the well or wellbore id is null. It then asks `PB_Log_IO_Manager` for the log names with their ids, returns if there are none, and builds a label array for a `JOptionPane` input dialog titled "Log Histogram". The id of whichever label matches the choice is passed to `addLog`. `addLog` looks up the project again and reads the series with `getDataSeriesForLogID`. `saveCurrentView` builds a JSON object of the form {"logs":[{"well","wellbore","id"}]} and stores it under "ViewLayout". `restoreView` parses that object back, first checking for a null or blank layout and a missing "logs" key.

`HistogramCompareResultChartPanel` holds almost the same code, differing in the dialog title "Histogram Track" and in taking the well and wellbore ids from `masterPanel` when it has one. The shared helper class `TrackSupport` already reads the view layout for the track panels. So I am moving the rest into that class and having both histogram panels call it. This panel calls `TrackSupport.chooseLogIDs(this, "Log Histogram", wellID, wellboreID)` and loops over the ids it returns, `TrackSupport.readLog` for the series, `itemsLayout("logs", logs, "well", "wellbore", "id")` for saving, and `savedItems(settings, "logs")` for restoring. `TrackSupport` is package-private in the `mod` package and this panel lives in `ui.panels`, so the class has to become public. I am not adding a second helper here, because that would just recreate the duplication in another place.

Behaviour has to stay the same at the edges. `savedItems` goes through `viewLayout`, which returns null for a missing or blank layout. It also returns null when the key is absent, and that lines up with the old early returns. `itemsLayout` writes each item's fields in the order of the names given. The entries in `logs` are String arrays holding well, wellbore and id, so the JSON it produces matches the old format and old saved views keep parsing. The key names must stay exactly "well", "wellbore" and "id", because `restoreView` still reads them with `getString`.

For `chooseLog`, the old early returns for no project, null ids, an empty log list and a cancelled dialog should all become "no ids" from `chooseLogIDs`, so the loop simply does nothing. I still need to check that the helper really handles a null well or wellbore that way and does not pass nulls to the IO manager. Likewise, `readLog` should return null when there is no active project, which the existing null check on `series` already handles. The duplicate guard at the top of `addLog` stays as it is.

After this change the panel no longer needs the `MelsaTix_*`, `PB_Log_IO_Manager`, `Map`, `JOptionPane` and `JSONArray` imports, though `JSONObject` is still used for the restored items. The compare panel gets the same treatment with its own title. Other track panels and dialogs that rely on `TrackSupport` probably need a quick look to make sure that making the class public doesn't clash with anything.

A test should save a view holding two logs and check that the stored "ViewLayout" string parses to the same structure the old code wrote. It should then restore it, both into a fresh panel and from a hand-written old-format string, and check that `addLog` receives the same well, wellbore and id triples. It should also cover a null layout, a blank layout and a layout without "logs", and confirm that none of them adds anything or throws.